In the result summary and its entries, the id sets are named the wrong way round: the set called imageIds holds result ids and the one called resultIds holds image ids, and ResultEntry's comment has to warn readers about it. The completeness check, the merge correlation and toString all work only because each place silently compensates. The method that folds an entry into a summary is also oddly named add2. I want names that say what they hold and a plainly named add, with no change at all to which results get joined or what the summary reports.

Today ResultReader puts the ids parsed from result XML into entry.imageIds and an image's own id into entry.resultIds. ResultSummary copies each set across under the same name, so its imageIds is really the collected result ids and its resultIds the collected image ids. Every consumer is written against that inversion. The completeness check tests resultImageIds against resultIds, which is right only because resultIds holds image ids. It tests graphicIds against imageIds for the same reason. The merge correlation pairs imageIds with graphicIds, resultIds with resultImageIds, and imageIds with imageIds for shared results. toString labels its first set "Results" but fills it from imageIdsText. The code is correct, just unreadable, and the ResultEntry comment exists only to explain the crossing.

The cause is naming, not logic, so the fix is a consistent rename. I considered keeping the field names and only fixing the comments, but that leaves every comparison looking wrong to anyone who reads it. I also considered moving the data, so that ResultReader fills different sets, while keeping the old names in ResultSummary. Done alone, that would break every check. The coherent fix is both halves together. ResultReader stores result ids in resultIds and image ids in imageIds. ResultSummary then compares resultImageIds with imageIds and graphicIds with resultIds. The correlation pairs resultIds with graphicIds and imageIds with resultImageIds, in both directions, and detects shared results through resultIds against resultIds. The two text helpers feed toString so that "Results" gets resultIdsText and "Images" gets imageIdsText. I also reorder the field declarations and the copy loops so that result ids come first, and I rewrite the ResultEntry comment to state plainly what each set holds.

Renaming add2 to add touches the merge loop in ResultSummary and the call in ResultReader. Other call sites probably exist, since the method is public, and I still need to search the project for any remaining add2 callers. The package-private sets on ResultEntry may be touched elsewhere in the package too, and each such reference needs the same swap or it will quietly cross the ids again.

The risk is a half-swapped pair. If a single comparison is missed, the code still compiles but image ids get checked against result ids. Summaries would then fail to merge or be reported complete too early. So I check each pairing against its meaning rather than mechanically. The reverse-direction correlations and the completeness check only under hasImageType or hasReadXmlType are the easy ones to get wrong. The toString arguments must stay aligned with the fixed format labels.

Tests should pin down that behaviour is unchanged. An XML entry that refers to an image, added alongside that image's entry, must still merge and count as complete. An XML entry whose graphics point at results that are not yet collected must stay incomplete. Two XML entries that share a result id must merge. The toString output for a mixed summary should list result ids under Results and image ids under Images, exactly as before.